The code routes parameter null checks and equality through a project-local runtime.Checks helper, which duplicates what the Kotlin standard library already provides. We want every call site, including RestoreObserver's lifecycle callback, to use the standard Kotlin runtime intrinsics, so the custom helper layer can be retired.

RestoreObserver.onStateChanged calls Checks.checkParameter on both lifecycleOwner and event before acting on the event. On ON_START it sets restorer.allowRestore to true; other events leave the flag alone apart from the stop handling. The helper comes from runtime.Checks, one of several in-house copies of Kotlin runtime pieces. Others include app.runtime.Checks, FunctionReferenceBase, ThreeArgFunction and PropertyRef. Keeping those copies means two parallel APIs. I am replacing them project-wide with kotlin.jvm.internal.Intrinsics and its relatives rather than keeping a thin wrapper, because a wrapper would just keep the duplicate alive.

In this file the change is only the import and two calls. The argument names stay the same, including the odd "<unused var>" label, so failure messages probably stay comparable. The event handling itself is untouched. Every other file that imports runtime.Checks or app.runtime types still needs a look so that nothing keeps a dangling reference. A test should confirm that ON_START still enables restoring and that passing null for the event throws.